Checks on an SFIGORG's flag compare against the raw numbers 1, 2, 3 and 4 in the assembly manager and the P21 loaders. A reader cannot tell which figure kind each number means, and any one copy could drift from the others. These checks should name the figure kind they test for, with no change in behaviour.

In the assembly manager, two places test whether an Sfigorg's getFlag() is 2 or 1. One decides whether error points are drawn into that partial figure; the other counts qualifying figures. The V2, V3 and BG P21 loaders make the same checks, and also test 3 and 4. Nothing in these sites says what the numbers stand for. The comments help only so far, for example "フラグ1の場合はエラー出力". I want named constants on Sfigorg itself, because that is where the flag values belong. I will use SXF_FG for 2, SXF_FM for 1, SXF_G for 3 and SXF_P for 4, and reference them at every site rather than keep local constants in each class.

This has to be a pure rename of values. Each constant must hold exactly the number it replaces, and every comparison must keep its direction: the != pair with && in the error-point loop, and the == pair with || in the count. The Sfigorg constants have to be defined on Sfigorg itself, not alongside these call sites. Any remaining bare flag comparisons elsewhere probably still need a look. Existing tests on error-point placement and on the partial-figure count should pass unchanged. A small test pinning each constant's value would guard against drift.